Several screens that open the full-screen image preview (the detail page's photo grid, the tap on the avatar, and similar spots elsewhere) build their preview items by calling the picture library's LocalMedia constructor directly with an id, a path and a MIME type. That constructor probably no longer fits the library in use, so these call sites stop the build. In this activity, the in_head value from the chat-status response also no longer matches its declared type. Both problems need to go away while every preview still opens the tapped image exactly as it does today.

Today this activity builds an ArrayList<LocalMedia> in two places by calling new LocalMedia(picId, path, "image/jpeg") for each ImageItem. One is the grid click handler and the other is the avatar click, which wraps head in an ImageItem with an empty picId. It then passes the list and index to PreviewPicturesUtils.preview. In the chat-status callback it reads dataBean.getIn_head() into a String. The constructor call probably fails because the library's LocalMedia no longer offers that signature. The String declaration probably fails because getIn_head now returns an int.

The same three-argument construction appears across many activities, and a four-argument form that also carries a type is used on the authentication screen. So I'd rather put it behind one project-side factory that takes the same arguments than inline setter calls at each site. That keeps each call site a one-token swap, keeps mapping from id, path and MIME to library fields in one place, and means a later library change touches one file. The factory has to set whatever the constructor set. For this screen that is at least path and MIME, and the id even when it is an empty string as with the avatar, or the preview may choose another branch.

Switching in_head to int means any later use of it in that method, such as string comparisons or passing it where a String is expected, still needs a look and possibly an integer comparison. The other screens need the same import and call swap. A test should pin down that a factory-built item reports the given path, id and "image/jpeg" MIME type, and that the preview still opens on the tapped index.